Several boss fight tests repeat the same setup: create a player with an empty hand, then make the boss start being seen by that player. The copies have drifted, since one test builds its player with a different first argument from the others. I want one shared way in the test class to get a player who watches the boss, so these tests set up the same watcher, read more clearly, and stay consistent as more tests are added.

Four tests in this class build a player with the player helper and then call boss.startSeenByPlayer on it before asserting on the bar, chat, sounds or packets: barAndMusicFollowWhoSeesTheBoss, furyThenHysteriaEachOnce, oneHitIntoHysteriaSkipsFury and deathWarnsPlayersAndDropsFood. Three of them pass 30 and Items.AIR. The bar-and-music test passes 5 instead of 30. Nothing in these tests seems to depend on that number. They only need a player the boss is sending its bar and music to, so the difference looks accidental rather than meaningful.

I'll add a small private helper next to player and tick that builds the player with 30 and Items.AIR, starts the boss being seen by it, and returns it. Each of the four tests then calls it in place of the two lines. A helper that takes the first argument as a parameter would keep the old 5 in that one test, but that would keep a distinction no assertion uses. A plain no-argument watcher states the intent better. Tests that need a player the boss does not see, or a player holding an item, keep calling player directly.

The one real risk is in barAndMusicFollowWhoSeesTheBoss, whose player goes from 5 to 30. I'm not sure what that argument controls, so I need to check it before relying on the change. After the hurt and 2401 ticks the test still asserts the bar progress is 60000f / 70000f, and the later music assertions must still hold with the new value. If they do, all four tests keep their current assertions unchanged and only the setup is shared.